Several screens and listeners declare their binding locals and fields with the unclear type name z1.a_2 instead of the standard AndroidX view-binding type. That hides what the value actually is. I want these declarations to state the real type so the code is easier to read and maintain.

In ZenmeTecFormObserver, both Result.Success branches read the host's binding into a local typed as z1.a_2. They null-check it with hb.i_2.c and then cast it to ZenmeTecBinding. The name z1.a_2 says nothing about the value. The value is a view binding, and other classes already move toward androidx.viewbinding.ViewBinding. That includes the constructor and field of SectionCheckedListener, the constructor and field of GroupVisibilityListener, and the locals in VelsazaStateObserver and CynoLioClickListener. I'll make both locals here androidx.viewbinding.ViewBinding as well.

I'm changing only the declared type. The null check and the cast stay exactly as they are, so behaviour should not change. Typing the locals as ZenmeTecBinding directly would also work, but it would mean moving the cast up, and I'd rather keep the same pattern as the other files. This only compiles if the activity's binding field also has the ViewBinding type (or a subtype), so I need to check that base class. A build that compiles all the observers is the main check. A test can confirm the form still fills from the fetched draft data.